Tabs only report taps. When the user swipes the pager to another page, the highlighted tab moves but the tab listener is never told, so anything that follows the selected tab goes stale. The tab buttons also do not fill the bar's height. Swipes should be reported like taps, each change reported once, and the buttons should fill the bar.

Right now `TabSwitchRadioGroup.setSelect` clamps the position, calls `check` and returns, with no word to `mListener`. Only the tap path in `addData` calls `onRadioItem`. A swipe probably reaches the group through `setSelect` from the pager's page-change handling, so it changes the check silently. I'll make `setSelect` notify the listener, but only when the checked id actually changes. That condition matters for taps: by the time the click listener runs, the tap has already checked the button, so `setSelect` sees no change and stays quiet, and the click listener's own call remains the single notification. A tap on the current tab also stays silent in `setSelect`.

That guard relies on the checked id being accurate. `RadioGroup` keeps the checked id of buttons that `removeAllViews` drops, and new buttons reuse ids from `i + 1`. So `addData` has to call `clearCheck` first, or the first selection after a reload could go unreported. The buttons switch from `WRAP_CONTENT` to `MATCH_PARENT` height. The test should show that a tap, then a swipe to page 1, then a tap back on tab 2 yields exactly 2, 1, 2 with no duplicates. It should also check that a button's height equals the group's.